On the ask page, typing a new title clears the similar-questions list and shows loading. The results that come back are not the first page of matches for that title. Each title should list its own similar questions, so users see relevant existing questions before asking.

In the text watcher, every non-empty title runs clearItems(), then showLoadingView(), then requestQuestions(false). The boolean probably picks between a fresh first-page load and loading the next page. So after each keystroke the list is emptied, but the request goes on from whatever paging state the last title left behind. The new title gets a later page, or nothing, instead of its own top matches. Passing true asks for the first page, which matches the clearing of the list just before it. The boolean's exact meaning inside requestQuestions still needs a check, to be sure true resets the page counter. The empty-title branch only greys the next button and stays as it is. I'll also reword the comment to say it is the first page.

The test should point a local server at the ask refer route with two questions. It types each title in turn and waits until the list shows exactly that one title. The second title is the case that breaks today.